The grid screen's view tracking has two names for one thing. When the screen resumes, a fresh id goes into `segmentationPageId`. When a grid model arrives, the id goes into `generatedViewUuid`. So the id published as the current view id and the id sent with the next tracked view can come from different fields. The page context now has a single page-view identifier, the content use case now emits results that can fail, and the loaded grid state has renamed its sub-navigation field. The grid screen needs to follow all of this so it builds again. Every tracked grid view should carry one consistent, freshly generated page-view id.

Today `onResume` copies the `GridPageContext` with a new random `segmentationPageId` in two places. The first copy is tracked right away when view tracking isn't skipped and additional tracking is off. The second copy is stored in `pageContextToBeTracked`. The model collector sets `_generatedViewIdStream` from `generatedViewUuid` and stores its own copy with a fresh `generatedViewUuid`. Because the two paths write different fields, the id exposed as the view id and the id attached to the tracked context can disagree. I'm moving all of them to the single `pageViewUuid` on the page context. It is still regenerated on each resume and on each model emission, so every view gets its own id, and the stream and the tracked context read the same field.

The content use case now emits result-wrapped models. I unwrap them with `mapNotNull { it.getOrNull() }` before the existing collect. That leaves the caching of root-tab models and the model replacement as they are, but a failed emission is now skipped. Whether a failure should also move the screen to an error state still needs a look. `GridState.Loaded` now takes `subNavigation`, which I fill from `gridModel.subLevelNavigation`. I'm making `trackingService` internal, probably so that helpers in the same module, such as the collector, can reach it. Separately, `HomeViewModel` stops holding `trackingService` as a property.

The other view models and tests that build `GridPageContext` or read the old field names also need updating. Tests should pin down a few things. After `onResume`, the tracked context and `pageContextToBeTracked` carry a new `pageViewUuid` that differs from the previous one. `_generatedViewIdStream` holds the emitted context's `pageViewUuid`. A failed result from the use case leaves the cached and current models untouched.